The wallet tests press buttons by calling performClick directly on views, including views inside popups. That fires the click listener even when the view is disabled, hidden or not clickable, so a test can pass through a screen no real user could get through. Toast and popup checks after a press can also pick up leftover state from an earlier step. I want every press in the withdraw flow, and the sibling wallet tests, to behave like a genuine user tap, so the tests prove what users can actually do.

Right now the withdraw test calls performClick on mRelaRoll to get from CardActivity to WithdrawActivity, on mBtnSure to submit, on the hint popup's own mBtnSure to close it, on mTextCompile to open the account form, and on the form's mBtnNext to save the payout account. performClick only runs the listener. It never checks that the view is attached, shown, enabled and clickable. It also does nothing to settle the main looper or clear earlier toasts before the next assertion, so Wallet.toasted or Wallet.popup() may be reading stale state.

I'd rather not scatter those checks through every test. I'll route each press through one helper on the shared Wallet class so the rules live in one place. The recharge, pay-settings, wallet, convert and card-bag tests all get the same treatment. That way no file keeps its own idea of what a tap is. In the pay-settings test the manual ShadowToast.reset before pressing mBtnNext can probably go, provided the helper clears toasts itself. I still need to confirm that is how I write it.

The helper has to work on views inside a PopupWindow's content view, not just on activity views, because several presses here target popup buttons. Tapping a popup's button can dismiss it, and after that Wallet.popup() may no longer return that same window. So where a test checks that a popup closed, it should hold the PopupWindow in a local before tapping, as the card-bag test now does. The existing assertions here stay as they are: the hint popup has no passwordEdt, "提现账户保存成功" is toasted, and alipayName becomes 李四. They should keep passing under real taps. A useful extra check is that tapping a disabled or invisible view fails loudly instead of silently running the listener.